The private helper in RosterFragment that orders players by depth for tab group 4 is called shortPlayerBaseonDepth. The name is misspelled and misleading. It should get a clear name that says it sorts players by depth, so the roster code is easier to read and maintain.

When getTabGroup() returns 4, RosterFragment passes the player list through a private helper before handing it to mRosterTeamAdapter.setArray. That helper uses Collections.sort with a Comparator over JSONObject to order players by ascending depth, and its doc comment says a missing depth counts as 0. The behaviour is fine. The problem is the name shortPlayerBaseonDepth: "short" reads like "shorten" rather than "sort", and "Baseon" is a typo. I'm renaming it to sortPlayersByDepth, which says what it does.

Because the method is private, the only caller should be the tab-group-4 branch in this class, so a plain rename there is enough. I'll still search the project for the old name to be sure. I'm not touching the comparator, the in-place sort, the return value or the doc comment, so nothing about ordering changes. No new test is needed. Any existing check that depth order is ascending, with missing depth treated as 0, should still pass as it is.